On the test screen, picking a different service from the server choice (shown when signed out) does not reliably leave the app pointed at that service. Its bootstrap configuration, including the China endpoint, is not saved to the bootstrap file, and its info is not fetched again. Testers expect the choice to take effect, with a toast confirming "Service changed; fetching its bootstrap info". There is also no test covering this path.

The "USE_DIFFERENT_SERVICE" preference on TestPreferenceActivity has an OnPreferenceChangeListener that accepts the selected value, here "3". The work after that is deferred: the change is handled about 200 ms later, and the service switch then runs off the main thread. Because the work is split across a delayed main-thread post and a background job, a test that only checks the listener's return value proves nothing. The real outcomes are the contents of the bootstrap file and the toast.

For the outcome, I want the selected service's bootstrap data written to the file that TestPreferenceActivity.getBootstrapFile(activity) returns. For service "3" that data should include "china" mapped to the stage China server. After the write, the bootstrap info should be fetched again and the user told "Service changed; fetching its bootstrap info". The file write probably belongs on the background side and the toast back on the main thread, but I still need to check where the existing switch code does each step.

The test has to drive both threads. It calls ServiceQueues.forgetEarlierPrograms() first so that queued work from earlier tests does not leak in. It builds the activity signed out, since that is when the server choice shows, and fires the listener. It then loops at most 100 times, sleeping 20 ms and idling the main looper 50 ms each pass, and stops once a toast appears. After that it reads the file as UTF-8 and asserts the China entry is there, with the file text as the failure message, and checks the exact toast text. A bounded loop keeps the test from hanging if the switch never finishes.